The justified text view re-breaks all of its text into lines on every draw, even when nothing has changed since it was last measured. On long texts or views that redraw often, this repeats work on every frame: every word is measured again, and the line lists are rebuilt and thrown away. Drawing should reuse the existing line breaks and break the text again only when the width it is laid out for changes.

Right now `onDraw` computes the content width (width minus left and right padding) and always calls `breakLines(width)`. That method clears `lines` and `lastOfParagraph` and measures every word of every paragraph with `paint.measureText`. The measure pass probably already breaks the lines for the width it settles on, so drawing repeats that work, and `onDraw` can run many times per layout. I plan to record the width in a `brokenWidth` field at the top of `breakLines`, starting at -1 so it can never match before the first break. `onDraw` then breaks again only when its width differs, which covers a layout that assigns a different width than the measure pass used. I prefer tying the cache to the width over a plain "already broken" boolean, because the width is the only input that varies between calls here. I'm comparing floats exactly on purpose: both sides come from the same arithmetic on the same ints, so there is no drift. While in the loop I also drop the `Arrays.asList` wrapper and iterate the split array directly, which removes the now-unused import.

One gap: if the text, text size or `wordSpacing` can change at runtime, whatever changes them must clear the cached width, or the view will draw stale lines. I still need to check every setter for that. A test should count `breakLines` calls across repeated draws at a fixed width, expecting no new calls after measure. It should also check that drawing at a new width produces fresh lines, and that drawing with no prior measure still breaks the text once.